In the video tutorial screen, the player is never released when the activity is destroyed. If the user leaves soon after a replay, the delayed start callback still fires and starts playback on an activity that is gone. Closing the screen should stop and free the player, and nothing should start afterwards.

Right now the activity has no onDestroy, so the player created in initializePlayer keeps its resources after the screen goes away. On replay, the code calls reInitPlayer and initializePlayer, then posts a Runnable to a plain Handler that calls startPlayer 3000 ms later. The existing comment already says this callback runs even if the activity has finished, because the Handler is not tied to the lifecycle. The result is a leaked player and a start call against a dead screen.

I'll add onDestroy to release the player and set it to null, and make the delayed Runnable check for a non-null player before calling startPlayer. Keeping a Handler reference and removing callbacks would also work, but the null check is smaller and covers the only delayed post I know about. I'll update the comment to match. A test should finish the activity inside the 3000 ms window after a replay and confirm that startPlayer is never reached and nothing throws.